Several dependency factories name their providers after things they don't supply. In the factory that builds `FlutterDependenciesPresenter`, the `FlutterDependenciesRepository` provider is called `engineProvider` and the `FlutterDependenciesMapper` provider is called `sessionProvider`. The parameters of `newInstance` repeat the same wrong names (`engine`, `session`). Anyone reading or debugging this wiring has to check the types to learn what each argument really is. That makes a swapped argument easy to miss. The names should describe the dependency each one carries. Behaviour must not change: same construction order, same presenter.

Right now the factory holds four providers. `get()` calls them in constructor-parameter order and passes the results to `newInstance`, which calls the `FlutterDependenciesPresenter` constructor. Two of the four names have nothing to do with their types. `engineProvider` yields a `FlutterDependenciesRepository` and `sessionProvider` yields a `FlutterDependenciesMapper`. Inside `newInstance`, these become `engine` and `session`. The doc comment on `newInstance` already notes that a mix-up gives a compile error only when the types differ. So the names are the main guard for a reader, and at the moment they point the wrong way. The same pattern appears in sibling factories: `sessionProvider` holding a `ResourceProvider` or a `StoryRoomFlowProvider`, and `registryProvider` holding a parser. I'm fixing those in the same sweep so that "session" stops meaning several different things.

I'm going with a pure rename that follows the type: `flutterDependenciesRepositoryProvider` and `flutterDependenciesMapperProvider` for the fields and constructor/`create` parameters, and `flutterDependenciesRepository` and `flutterDependenciesMapper` for the `newInstance` parameters. These names are long, but they can't be misread, and they match the convention the other factories are moving to.

I'm not renaming the class or changing any public method signature. Renaming the class would ripple into every place that refers to it, and that needs a separate look. Renaming only private fields and parameter names keeps every call to `create`, `newInstance` and the constructor source-compatible, because Java call sites don't depend on parameter names. `flutterToolbarProvider` and `toolbarModelProvider` also read oddly against their types, `FlutterDependenciesViewModel` and `ToolbarPresenter`. I'm leaving those two alone here to keep this change tight, and they are probably worth a follow-up.

The risk in a rename like this is getting something other than a name wrong. I have to keep the argument order in `get()`, `create` and `newInstance` exactly as it is. I also must not let a new name end up on the wrong slot while editing. The comment saying providers are called in constructor-parameter order, and that a failing provider's exception propagates with no presenter created, stays true and needs no edit. I'll grep for any leftover `engineProvider` or `sessionProvider` references in this file and the related factories so nothing half-renamed fails to compile.

Since behaviour should be identical, the useful test checks the wiring rather than the names. It should pass distinct mock providers for all four dependencies and confirm that the built presenter received the repository and the mapper in their correct constructor positions. It should also confirm that `get()` fetches each provider in order, and that an exception from one provider propagates and no presenter is built.